CompositeBlock still acts as a ResultFunction. Its compute body takes a handle and an event id from first and second, removes that id from the handle's source map while holding the handle's lock, and returns the event unchanged. That role is probably no longer used, and the same cleanup is happening in other multi-role callback classes. Keeping a dead role in a class whose methods cast fields to fixed types makes the class harder to read and easier to misuse. CompositeBlock should stop offering this role, and its other roles must keep working exactly as before.

CompositeBlock is one class behind many callback interfaces. Some methods switch on kind. Others, compute among them, ignore kind and cast first and second to fixed types. compute treats first as a com.google.firebase.messaging.i_2 handle and second as a String id. It synchronizes on the handle, removes the id from the Map held in the handle's b field, and returns the ConnectionEvent it was given. Any CompositeBlock built for some other role, but passed where a ResultFunction is expected, would fail with a ClassCastException. It would not silently do the wrong thing.

I believe nothing hands a CompositeBlock to a ResultFunction consumer anymore, but I still need to confirm this. The compiler will catch it for me: once the interface is gone from the implements list, any call site that still depends on it stops compiling. So I am removing the role completely rather than keeping it under a deprecation note. A dead branch inside a class that works by casting is worse than having no branch at all. Moving the body into its own small class only makes sense if a caller turns up, so I will wait and see whether one does. Sibling classes such as MultiRoleHandler and MultiAction are dropping their dead interfaces the same way.

The ResultFunction import goes. ConnectionEvent stays imported, since other code in the class probably still uses it. I will check whether the Map import and anything else are still needed. A test should show that CompositeBlock no longer satisfies ResultFunction. It should also check that the remaining roles still run their bodies for the same kind values, including the neighbouring message-service method, which must still pass its Intent through to a(intent).